When a chat mate has neither a small nor a large avatar URI, the chat user falls back to a default avatar URL that is hard-coded to a fixed IP address in the source. Each build environment should be able to point this fallback at its own server through build configuration, without code edits.

Today, when the chat user is set up from `matesFromChat`, `mateAvatarURL` takes the small URI if present, otherwise the large URI, and otherwise a literal URL pointing at a fixed IP under a `spika/img` path. That literal can't differ per build type or environment, unlike the server endpoints `BASE_URL_API`, `BASE_URL` and `CHAT_SERVER`, which already come from `BuildConfig`. I'll keep the precedence of small, then large, then default exactly as it is. The only change is that the final fallback reads a new `BuildConfig.DEFAULT_AVATAR_URL`, so this class needs to import `us.talvotix.BuildConfig`.

A new constant in this class would have been simpler, but it would still fix the address in code. The `${buildconfig.DEFAULT_AVATAR_URL}` placeholder has to be supplied for every build type, probably in the build script. If it isn't supplied, the placeholder text may end up as the URL. A test should check the precedence order, including that an empty string is not treated as null, and that the fallback equals the configured value.